Several imports in this helper class are renamed to opaque or misleading aliases: `c_2`, `d0_2`, `c0_2`, `c5_2` and `b_2` for Compose and Apollo types, `DisplayUtils` for Material's `ViewUtils`, and `LocationClient` for `BaseGmsClient`. Anyone reading the pointer-interception walk, the indicator sizing or the location call has to look up each alias to learn which type is meant, and two of the aliases suggest types that do not exist. The file should refer to these types by their real names, with no change in behaviour.

Today the file imports `MutableVector`, `Modifier.Node`, `DelegatingNode`, `PointerInputModifierNode` and Apollo's `Action` under short aliases that carry no meaning. It also imports Material's `ViewUtils` as `DisplayUtils` and `BaseGmsClient` as `LocationClient`. Those aliases then spread through the class header, where `b_2<Any>` is one of the supertypes. They also appear in the indicator-width calculation, in the cast inside `accept`, and throughout `interceptOutOfBoundsChildEvents` and `kindSet`. Nothing about the behaviour is wrong. The problem is readability. A line like `current is c5_2` says nothing, and `LocationClient<*>` points the reader to a class that is not what the cast actually targets.

The fix is to drop every `as` clause and use the real simple names. For the Compose node type I import `androidx.compose.ui.Modifier` and write `Modifier.Node`, which is how that type is normally spelled. Importing `Modifier.Node` directly as `Node` would be shorter, but it would be ambiguous in a class that already deals with views, preferences and JSON. Keeping the qualifier also makes the reflective calls read naturally, for example `Modifier.Node::class.java.getMethod("getChild\$ui_release")`. I leave `mutableVectorOf` fully qualified as it is, because I only want to rename, not restructure.

The main risk is name clashes. Once the aliases are gone, the simple names `Modifier`, `ViewUtils`, `Action`, `DelegatingNode` and `BaseGmsClient` have to be unique among the file's imports. I still need to check the rest of the import block, which I am not touching, for anything else called `Modifier`, such as `java.lang.reflect.Modifier`, or another `Action` or `ViewUtils`. If one exists, that particular import has to stay qualified or keep a meaningful alias. The supertype list changes from `b_2<Any>` to `Action<Any>`. I should make sure this still resolves to the Apollo internal interface and that the overrides implementing it still match.

The reflective method names stay exactly as they are: `getDelegate$ui_release`, `getChild$ui_release` and `getKindSet$ui_release`. So do the `0x10` kind-set masks, the count-of-one `continue` shortcut and the lazy stack creation. Only the type names in the casts, type checks and declarations change, and they refer to the same classes, so the pointer-interception walk behaves identically. Likewise `ViewUtils.dpToPx(view.context, 24)` is the same call that `DisplayUtils.dpToPx` made, and the min-width clamp is untouched. In `accept`, `client as BaseGmsClient<*>` performs the same cast that `LocationClient<*>` did.

Nothing outside this file should need to change. Import aliases are local to the file, and the public signature of `interceptOutOfBoundsChildEvents` takes the same `Modifier.Node?` type as before. Callers in other files probably already see it under its real name. The supertype list, the `kind` constructor parameter and the remaining overrides keep their shape.

For testing, the key check is that the class compiles with no ambiguous references. Beyond that, existing tests should pass unchanged. If there is coverage for `interceptOutOfBoundsChildEvents`, it should still show that a `PointerInputModifierNode` receives the call. It should also show that a `DelegatingNode` whose delegates carry the `0x10` bit is descended into. A check on the tab indicator should still confirm that content narrower than 24dp gets the 24dp minimum width, centred on the view's midpoint.